The gift dialog can crash while setting up the default gift quantity, because it reads the last element of the quantity list even when that list may be empty. The quantity picker popup also appears off-centre horizontally. Both need fixing so the dialog opens reliably and the picker sits centred.

During setup the dialog reverses giftNumList when the first entry's number is 1, and that reversal sits inside a guarded block. The assignment of giftNumEntity to the last element runs after that block closes, so it runs even when the guard fails. If the guard is probably a non-empty check, an empty list makes giftNumList.size() - 1 equal -1 and get() throws. I'll move the assignment inside the block so a default is only picked when the list has entries. In the other case giftNumEntity stays unset, and I still need to check how later code handles that null.

In showPopupGiftNum, startX is half the display width minus half of popupWindowGiftNum.getWidth(). For a PopupWindow that is the configured width, which is probably a WRAP_CONTENT constant or 0 rather than real pixels, so the offset is wrong. I'll measure the content view popupGiftNum with UNSPECIFIED specs and use getMeasuredWidth(). A test should open the dialog with an empty list without crashing and check that the picker's horizontal offset matches the measured content width.